Across the app, many places build log-style strings that are never used, such as leftover "Loaded: bmp" messages in the image loader worker and unused format strings elsewhere. This clutters the code and wastes allocations on hot paths like bitmap decoding. Remove this dead debug residue without changing behavior.

In the worker's loop, two places build values that nothing reads. When the dequeued `LoadRequest` is null, the code assigns `ImageLoader.TAG` to a local `tag` and then returns. After `BitmapSampler.decodeSampledBitmap(stream)`, it does the same with `tag` and also builds a `loadedInfo` string by concatenating "Loaded: bmp " with the bitmap. Neither value is passed to a logger, so building the string is pure overhead each time a bitmap loads. I drop these locals and keep the control flow as it is. The null request still returns and leaves later requests queued. The cache check still comes before decoding, and a null bitmap is still neither cached nor delivered.

The same leftover pattern shows up elsewhere: unused `String.format` and `String.valueOf` results, and redundant field assignments that are later overwritten. I clean those up in one sweep rather than wiring them into real logging, because no one depends on them. A test here mostly needs to confirm that caching and delivery behave the same, including the null-bitmap case.